The diagnose-permission service promises a non-null DiagnoseAuthBean from its suspend calls and its auth LiveData. Yet the auth data may be missing: there may be nothing cached, or a sync may produce nothing. The service contract should say plainly that the auth may be absent, so coroutine and LiveData callers handle that case rather than assume a bean is always there.

Today IStockDiagnoseService declares getAuthFromCacheKt and syncAuthAndCacheKt as suspend functions returning a non-null DiagnoseAuthBean, and getAuthLiveData as MutableLiveData<DiagnoseAuthBean>. The bean itself treats every field as possibly missing from the server answer, so all its fields are nullable. The whole bean can be missing too, for example when nothing is cached yet. A non-null return type here hides that case. An implementation then has to throw or invent an empty bean, and a caller cannot tell "no auth known" from "auth with no fields". I make the suspend forms return DiagnoseAuthBean? and the LiveData hold DiagnoseAuthBean?. I prefer that to returning a default empty bean, because an empty bean would look like real data.

The Observable forms stay as they are, since RxJava cannot emit null. Every implementation of the interface has to follow the new signatures, and probably every caller of these methods and observer of the LiveData needs a look to add null handling. Tests should pin down that an empty cache gives null from getAuthFromCacheKt rather than an exception, and that the LiveData can be set to null and observed without a crash.